The reset-lock-calibration test launches the screen from the application context. The app always opens it from another screen, so the test does not match real use and can break if launching comes to depend on an Activity caller. The test should launch it from a real Activity instead.

Right now the test calls ResetLockCalibrationActivity.start with the Robolectric application and then reads the next started activity from the application's shadow. In the app, the screen is opened from another Activity. Launching from a plain application context is a different path: on a device, starting an activity from a non-Activity context normally needs a new-task flag. If start comes to rely on its caller being an Activity, which it probably should, this test breaks or stops testing anything real.

I'll build a bare Activity with Robolectric.buildActivity(Activity.class).create(), pass it to start, and take the intent from that Activity's shadow with getNextStartedActivity, which needs the android.app.Activity import. The rest stays the same: build ResetLockCalibrationActivity from that intent, click button_reset_cal and settle. The test should confirm that start launches exactly this screen from an Activity caller and that the reset flow still works from there. Other callers of start may need a check to make sure they also pass an Activity.